The gesture code lives in a lowercase package, com.htc.photoenhancer.gesture. Sibling packages such as com.htc.photoenhancer.Effect use a capitalised name. The mismatch makes imports inconsistent across the app and clashes with gesture callback interfaces that belong under com.htc.photoenhancer.Gesture. The gesture package should follow the same capitalised naming as Effect, and every class that uses gesture types should resolve them under that name.

This file declares itself in com.htc.photoenhancer.gesture and imports the nested interfaces of Gesture (IClickGesture, IMoveGesture, IRotateGesture, IToolsFlipGesture, IToolsRotateStraightenGesture, ITrackGesture, IZoomGesture) and GestureListener.IGestureListener from that lowercase path. Effect is already capitalised, and the new GestureControlCallback and GestureTrackingCallback interfaces are declared in com.htc.photoenhancer.Gesture. So the whole gesture package has to move together, or the package-private detectors such as ZoomGestureDetector and ToolsStraightenGestureDetector would no longer share a package with their base classes.

I am renaming the package itself, not adding import aliases or leaving two packages side by side. A half-renamed package would break package-private access. For this file that means changing the package line and every import to the Gesture path, while the class bodies stay the same. Every other detector and listener file changes the same way, and so does the activity that imports GestureHelper. On case-insensitive filesystems the directory rename probably needs a two-step move. A clean build is the real test. Any remaining reference to the lowercase package should fail to compile, and I should also grep for string references such as proguard rules.